The style list adapter loads each row's image through an image library that is only referred to by short, unclear names (`c.e.a.t` with calls like `q`, `l`, `d`). This makes the code hard to read and maintain. Image loading should use the library's readable public API and keep the same behaviour.

Today `onBindViewHolder` in `StyleListAdapter` sets the row text from `getName()`. It then loads `model.getBrand()` into `ivItemStyleList` through `t.q(context).l(...).d(...)`. The call chain has the shape of Picasso's `with`, `load` and `into`, and the same image field and source are used. Other adapters and `ContentRequester` use the same short names, and I am moving them to `Picasso`, `RequestCreator` and `Target` as well. So this file should follow suit, with `Picasso.with(context).load(model.getBrand()).into(holder.ivItemStyleList)`. I keep the same context, source and target so the visible result does not change.

The click listener stays set on every bind. That matters so that a recycled holder reports the item it shows now. The ButterKnife binding class for this holder also needs its `Utils.c` calls replaced with `findRequiredViewAsType`. I still need to check that the Picasso version on the classpath provides `with(Context)`. A test should bind a row and check that the text matches the name and that the image request targets `ivItemStyleList` with the brand string.